Each DAO hand-maintains two copies of the column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. They can drift apart when a column is added or reordered. Binding through either statement type should come from one definition, so both always write identical rows.

Right now `PurchaseRecordDao.bindValues(SQLiteStatement, PurchaseRecord)` does its own work. It clears bindings, binds id at 1, packageType at 2 and expiry at 3 only when each is non-null, and always binds isActive at 4 as 1L or 0L. The `DatabaseStatement` overload covers the same entity, so every schema edit has to be made twice. The fix is to wrap the SQLiteStatement in greenDAO's `StandardDatabaseStatement` and hand off to the `DatabaseStatement` overload. I'm keeping the SQLiteStatement override itself because it is part of the `AbstractDao` contract. I'm doing the same in CoinRecordDao, ItemRecordDao, UserProfileDao and TableRecordDao.

I still need to check that the `DatabaseStatement` overload in each class calls clearBindings. It also has to skip the same null fields and use the same indexes and boolean encoding. Otherwise this delegation changes behaviour.

A test should insert entities with null and non-null optional fields through both statement paths. It should then confirm the stored rows match, including isActive and the string primary keys.